When I tap 分享 on a viewpoint detail, the share sheet that opens has no test showing that its A股交易时间 option works. That option should take me to the trade-time talk share screen. Without a test, this path can break without anyone noticing, while the WeChat share and the win-card share are already checked.

ShareTest already checks that tapping the WeChat icon closes the share sheet, and that the mock account's share draws the win card. The viewpoint detail's share sheet, though, also offers an A股交易时间 entry, and nothing checks that this entry routes to the talk share screen. I want a Robolectric test that follows the path a user takes. It builds MainTabActivity, opens the viewpoint detail through the existing Screens.banner helper with "viewdetail" and id "501", and clicks view_share. It then takes the latest dialog from ShadowDialog, clicks iv_tradetime_a in its decor view, and asserts through Screens.follow that TalkShareActivity is what starts next.

The test should pin only the routing. It should not check what the talk share screen renders. I grab the dialog through ShadowDialog.getLatestDialog() because the sheet is a dialog, and this avoids reaching into the activity's internals. The new test needs an import for TalkShareActivity. No production code changes with this test, so it pins behaviour the app probably already has.